In the staff password screen, the entered new password is held in a variable and a method parameter both called `trim`. The name describes an operation rather than the value, which makes the commit handler and submission code harder to read. Clearer naming is wanted, with behaviour unchanged.

When the commit menu item is tapped, the handler reads `inputPasswordEt`, trims it, and stores the result in a local named `trim`. If that value is non-empty and `staffDetail` is not null, it is passed to `submitPassword`. Otherwise a toast asks for a new password. Inside `submitPassword` the parameter is also called `trim` and goes into the params map under the "password" key, next to the staff id and type. The name hides what the value is, and it reads as if it might be the method call itself.

I am renaming both the local and the parameter to `password`, so the name matches the map key and the UI meaning. This is a pure rename. The trimming, the empty check, the null guard, the endpoint and the request keys all stay as they are. Both names are local to this file, so nothing else needs to change. I am leaving the existing comments alone because they still hold. No new test is needed beyond confirming that the request params are unchanged.